InventoryViewModel and several sibling view models call helpers through short package-and-letter names such as j_2, i_2, a0_2, t_2 and xe0.a_2. Nobody can tell from these names what they do: a null check, a pair, a join, a disposable container or a LiveData. That makes the inventory largo-query logic hard to review and easy to break. These calls should go through the well-known Kotlin standard library, RxJava and AndroidX types instead. Observable behaviour must stay exactly the same, including the "&largo=" query text and the failures when chosenMemberIdNumber or largoCode are read before being set.

Today InventoryViewModel does three kinds of work through names whose meaning is unclear. The getters for chosenMemberIdNumber and largoCode, plus the filter that drops entries matching largoCode, call j_2.o with the property name when the field is null, then throw null. The filter compares codes with j_2.b. The constructor checks every argument with j_2.g. postLargoQuery sizes its ArrayList with sf0.t_2.l(list, 10). It decides on the comma with ri0.t_2.h(code) and joins the codes with a0_2.J(arrayList, ",", null, null, null, 62). It wraps the result and z2 in an i_2 and sets it on largoQuery. disposables is an xe0.a_2, and the Companion takes an e_2.

What each call does can be read from how it is used. j_2.o sits exactly where a lateinit read must fail, so it is the uninitialized-property exception. j_2.g takes a parameter and its name, so it is the not-null parameter check. j_2.b is equality, i_2 is a two-element pair, and e_2 is the default-constructor marker. Each maps onto a Kotlin runtime member with the same meaning: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual, Pair and DefaultConstructorMarker. The size helper becomes CollectionsKt.collectionSizeOrDefault, the blank test becomes StringsKt.isBlank, and the disposable holder becomes CompositeDisposable. I am renaming, not rewriting. I keep the explicit null branches and the trailing throw null instead of folding them into Kotlin-style helpers, so the control flow stays easy to compare with today's.

The join is the one call that needs care. The trailing 62 reads as a default-argument mask, so only the separator is really supplied. I spell out every argument of the Java-visible joinToString: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should give a plain comma-joined string with no cap. n_2.k is left alone. It seems to be the String.format wrapper, judging by the "format(format, *args)" label, but I have not confirmed that, so it still needs a look before I rename it.

The edge cases must come through unchanged. The comma is added only when code is not blank and the list is not empty. With an empty list the query is just "&largo=" plus the current code. If largoCode is unset, postLargoQuery still fails even for an empty list. The inner re-read of this.largoCode keeps its own failure branch. largoQuery keeps setValue, so it must still be called on the main thread, and the Boolean in the pair is still z2 as passed. The filter still throws on the first element it meets when largoCode is unset, so an empty list never reaches that check.

The same replacements recur in sibling view models: ReferralViewModel, ZaldaRoCheckViewModel and FileVaultViewModel. There t_2 becomes MutableLiveData, o_2 becomes Unit, and b1_2 becomes MutableState. The ErrorMapper import in those files has to point at errormapping.ErrorMapper, which this file already uses, so BaseViewModel's constructor keeps a single type. Observers and fragments that read largoQuery probably destructure the pair type, so they will need updating to Pair. I still need to search for every consumer.

Tests should pin down the exact query strings for three inputs: a non-empty list, an empty list, and a blank current code. They should also cover the Boolean being passed through, the filter dropping only entries equal to largoCode, and the UninitializedPropertyAccessException, with the property name in its message, when either field is read before it is set. A null argument to the constructor should still be rejected.